The Job 5 search test in PortalJobsTest only checks that a typed search ends up in the history list. It never checks that clicking search actually opens results for the word. The test should confirm the results appear, then return to see the history, so a broken search cannot pass unnoticed.

Right now searchHotWordsHistoryClear types "高血" into search_edit and waits for the matching word "高血压饮食". It then clicks "search" and goes straight to waiting for "清除搜索历史", after which it asserts that "高血" appears in the texts. That passes even if the search shows no results at all, or if the click never navigates anywhere. The history check alone proves the query was recorded, not that it was run. So the job's main promise, that a search opens its results, goes untested.

My plan is to await an item that the results for that word should contain, "高血压患者的饮食禁忌". That proves the results screen is showing. Then I call app.back() to return to the search page, where the existing history wait and the assertion can run as before. A related worry is the data behind the results. If that title is not in the portal's fixed content, the wait will simply time out, so I still need to confirm it is there. The doc comment should also be updated to name the results step.